Several test helpers each hand-roll their own "run the main looper until a condition holds" loop. Each has its own real-time timeout (10, 15, 20 or 60 seconds), sleep and failure message. On a slow machine these waits fail for no real reason, and the copies keep drifting apart. The tests should share one consistent wait, so that they stay dependable whatever the machine's speed.

In FragmentHost, waitFor idles the main looper and checks the condition. It asserts that fewer than timeoutMs (default 10 seconds) of wall-clock time have passed, then sleeps 20 ms and loops. StatusDialogTest, PairingTest, HomeTabsTest and TechTipVideosTest each carry a near copy with a different bound. Some of those copies step the looper with idleFor and some with idle. Because the bound is real time, a loaded machine can fail a test whose logic is fine.

I'll route FragmentHost.waitFor through the shared top-level com.lanrevel.auroratools.waitFor. I pass it "the condition" as the description and stepMs = 0, because this helper only idles the looper and does not move the clock. I use the fully qualified name because the member has the same name and would shadow the shared one. Dropping the timeoutMs parameter means I have to check FragmentHost's callers for any that pass it. The assertTrue import goes away. A test should pin down that the helper returns once the condition holds and fails with a clear message when it never does.